Every game object keeps its behaviour state (walking, hurt, dead, open, defending and so on) in a field called `flags`. That name is easy to confuse with the canvas's own `flags` array of started script blocks. Tests read both, and readers mix them up. The per-object field should get a name that says what it holds.

Right now the tests check an object's state through `flags`. Examples are `hero.flags == 8` while a path is being walked, `hero.flags` being 1 while walking, `boss.flags` reaching 9 on death, and `chest.flags` being 1 once opened. The same tests also assert on `screen.flags[50]` and `screen.flags[45]`, which mean something else: script blocks that have started. Two unrelated things share one name, and only the receiver tells them apart. I am renaming the object field to `objectState` and leaving the canvas array alone, since "flags" fits a boolean array and does not fit an enum-like state number.

This is a pure rename, so no numeric state value changes. Every reader and writer of the field has to move together: the object classes and the tick logic, which I still need to sweep, plus each test. Here that means the two checks in WorldMapTest, the path-walking loop condition and the "walking" assertion. The existing assertions already pin the behaviour down. If they pass unchanged except for the name, the rename kept the meaning.